On the coupon list, when loading the next page fails because of a network or server error, the page counter still counts that page as loaded. The next load-more then requests the page after it and the failed page is never shown. A failed load-more should be retried on the same page.

The load path in CouponFragment probably increments pageId before it sends a request that is neither a pull-to-refresh nor the first load. The two failure callbacks, onNetworkError and onServerError, remove the loading view and call refreshFinish(1), but they leave pageId as it is. So once a load-more fails, the counter points one page too far, and the next attempt skips the page that failed. The simple fix is to undo the increment in both error callbacks. The condition is the same !isPull && !isFirst guard that presumably controls the increment, so a failed refresh or a failed first load does not push pageId below its starting value.

I still need to confirm that the increment happens only under exactly that condition. If it does not, the rollback would go out of step with it. Both error paths need the same change. Tracking a separate "pending page" would be a cleaner design, but it would spread further through the fragment. A test should check that after a failed load-more the next request asks for the same page number, and that a failed first load or a failed pull leaves pageId unchanged.